The reply comment view can hang while drawing when a single character is wider than the available text width, because the line-breaking loop never moves forward. Tapping a name can also open the wrong user when a comment has an empty author nickname or a reply target with no nickname. Drawing should always finish, and each tappable name should map to the user it belongs to.

In breakDraw, each pass asks paint.breakText how many characters fit into maxTextWidth and then draws from start to start + count. When not even one character fits, as with a very narrow view or a wide glyph or emoji, count is 0. start then never advances and the loop spins forever on the UI thread. The doc comment already says start only moves when at least one char fits. I want to force count to at least 1, so an oversized character is drawn on its own line, overflowing a little, and the loop always makes progress. Widening maxTextWidth instead would not help when the view itself is narrow. The doc comment needs rewording to match.

In the data-building loop, ids is filled in the same order that onDraw records rectangles: author, then the replied-to user if any, then the comment. An entry with an empty NickName, or a PassiveUserId with no PassiveNickName, probably gets no matching rectangle in onDraw, which shifts every later index. I still need to confirm that in onDraw. My plan is to skip those entries whenever the needed name is empty, so ids and count stay aligned. A test should check that breakDraw returns with a tiny maxTextWidth, and that ids lines up when nicknames are missing.